Image loading is reached through several different entry points across the app: an `ImageLoader` in one package, a `GlideApp` in another. This makes call sites inconsistent and hard to maintain. The dialog that shows a banner image should go through the same single Glide entry point the rest of the app uses, with its loading behaviour unchanged.

Right now `Type1ActionDialog` imports `imageloader.ImageLoader`. It uses it twice: once to load `detail.imageUrl` through `root.context`, and once inside `.thumbnail(...)` to build a drawable request with the `banner_placeholder` drawable from `context`. Other screens call image loading from different packages too: `image.ImageLoader`, `p3.ImageLoader`, `p3.GlideApp` and `image.GlideApp`. The goal is to settle on `imageloader.GlideApp`. For this file, that means swapping the import and both `with(...)` calls. Nothing else changes: the URL, the contexts, `asDrawable()` and the placeholder stay the same.

I can't just keep `ImageLoader` under a new name. All the call sites should resolve to one generated Glide entry point, so the chain methods stay the same everywhere. I still need to check that `imageloader.GlideApp` offers `with(Context)`, `thumbnail` and `asDrawable` with the same meaning. Other files still referencing the old packages need the same swap. A quick check is enough: the dialog should still show the placeholder thumbnail and then the banner image.